On the DouTu main screen, the navigation bar's two tabs, 最新 and 最热, do not show which list is currently on screen. The active tab should be marked as selected and drawn larger, at 26sp, and the other tab should be unselected at 16sp. This has to hold when the screen opens on 最新 by default, after the user taps 最热, and when a deep link with location=1 opens straight on the hot list. Without it, users cannot tell which list they are looking at.

The screen opens from an autohome://club/doutumain link with a topicid and type. By default it shows the 最新 list, and with location=1 it shows the 最热 list, whose content goes into dou_tu_main_hot_fragment_container. The existing tests check only which content appears, such as 周末露营 or 川西318. Nothing checks the tabs in dou_tu_main_navigation_bar, and they probably look the same whichever list is active. I need the bar to show the active tab, and it should be updated from wherever the screen switches lists. That covers the initial default, the location=1 entry and a tab tap, so the three paths cannot drift apart.

For the visual state I'll set the tab's selected flag and its text size together. Selection gives a state that can be queried and styled. The explicit sizes, 26sp for the active tab and 16sp for the other, give the visible change and exact values a test can compare. Comparing getTextSize against 26 and 16 times scaledDensity requires the size to be set in SP units, so I should use TypedValue.COMPLEX_UNIT_SP or a plain setTextSize(float), not pixel or dimen values that might round differently. The inactive tab must be reset explicitly as well, or it will stay large after a switch.

The test should find each tab by its text. Since the tap listener may sit on a parent view, it should walk up to the nearest clickable ancestor before clicking. It should then wait until the hot container shows 川西318 and check that the marking has moved. It should also check the default state before the tap, and the location=1 entry state, so all three paths are covered.